The email login and binding screen no longer builds against the current login helpers. Its calls that read the Google login log tag, and its calls that show the anchored error toast under the back button, do not match what those helpers now expose. The login module should compile again, still log under the same Google-login tag, and still show the same anchored toasts when email validation fails or the verification code cannot be sent. Nothing the user sees should change.

Right now this fragment logs its three email-login outcomes (validation error, email already linked while binding, validation passed and moving on to PasswordLoginFragment) through GoogleLoginHelper.getTag(). It shows two toasts, for errorMsg and for sendCodeMsg, through AlertToast.showAnchoredToast with only the message and fragment.mRootBinding.back. The helpers have moved on. GoogleLoginHelper now exposes its tag as a TAG member, and LoginFragment is being switched from GoogleLoginHelper.tag to that same TAG. showAnchoredToast probably no longer has a two-argument form callers can use, so this file needs to pass the third argument itself.

The smallest fix is to follow those helpers rather than add wrappers. Every logging call switches to GoogleLoginHelper.TAG. Both toast calls pass 0 as the third argument. I still need to check what that parameter means in AlertToast and confirm that 0 gives the same placement as before, since keeping the old behaviour is the whole point. I am leaving the log messages, the errorMessage handling, and the navigation extras (email, isNew) alone.

The same cleanup reaches BindPhoneFragment. Its onLoginAccountException, onLoginExpired, onLoginRepeatOperation and onLoginFailed handlers now take Pair<String?, Boolean>, so the push token has to be asserted non-null before it goes to SpManager.setCommString. Beyond a clean build, a test or manual check should confirm three things: a bad email still shows the anchored error toast, a failed code send still shows sendCodeMsg in the same spot, and the log lines still carry the Google-login tag.